The API-level checks in this activity use bare integers: 23, 24 and 26. They appear in @RequiresApi annotations and in comparisons against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for. The file already imports Build, so the named version codes are available. I want these checks written with the named Android version codes, so their intent is obvious when reading or reviewing the install and permission flow. Runtime behaviour must stay exactly the same.

Several places in this activity gate on the platform version with raw numbers. getTabFragments carries @RequiresApi(api = 23). The APK install path checks SDK_INT >= 26 before it calls canRequestPackageInstalls, and it checks SDK_INT >= 24 before it builds the Uri through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The permission dialog's positive button checks >= 26 before it calls startInstallPermissionSettingActivity, and that method is annotated @RequiresApi(api = 26). None of this is wrong. The problem is readability: the numbers hide that these are the Marshmallow, Nougat and Oreo boundaries, which is where runtime permissions, file:// exposure rules and unknown-sources install permission each changed.

I'll replace each literal with its Build.VERSION_CODES constant. 23 becomes M, 24 becomes N, and 26 becomes O. These constants are compile-time ints with exactly those values, so every comparison keeps its >= semantics and every annotation keeps the same level. Lint treats the constants the same way as the literals. I'm not touching the surrounding logic, such as the early return when install permission is missing or the non-FileProvider branch below N. Restructuring those would turn a cosmetic edit into a behavioural one. I'm also not adding any helper for version checks. A direct constant reads best and matches platform convention.

The main risk is picking the wrong constant. N_MR1 is 25 and O_MR1 is 27, so each value should be checked against its original number. Other files in the project are probably getting the same treatment, but each one needs its own look. No new test is really needed. If one is added, it should confirm that the FileProvider branch still applies from API 24 and the install-permission prompt still applies from API 26, just as before.